When a CECORBACommunicationAdapter's cleanup runs more than once, it lowers the shared adapter count each time. One instance can then drive the static count below the number of adapters still alive, and the shared ORB may be released while other adapters still need it. Each adapter should give up its count at most once.

The cleanup path calls decrementAdapterCount() inside a try block whose comment says errors from releasing the ORB are ignored so the rest of the cleanup can run. The static adapterCount presumably tracks live adapters sharing the static m_ORB. The method has no per-instance memory of whether this adapter already gave up its share. So a second cleanup call on the same object decrements again and undercounts, which probably tears down the ORB early for the other adapters. I'll add an instance boolean, countReleased, and check it before decrementing. I set it before the call, so a failure inside decrementAdapterCount still counts as released and a retry won't subtract twice. That loses a count if the release throws, which is an edge case I'll accept.

I keep the guard per instance rather than clamping the static count at zero, because clamping would still let one adapter consume another's share. How the increment side and other static state are synchronized still needs a look. A test should create two adapters, run cleanup twice on one, and check the ORB is still usable by the other.